The bubble game canvas passes bare numeric literals to the MIDP Graphics API. The aiming line uses a stroke style of 1, and the digit region is drawn with a transform of 0. A reader has to remember what those numbers mean in MIDP. These calls should state their intent through the platform's named constants, and drawing behaviour must not change.

In the aiming code, BubbleGameCanvas sets the back buffer's stroke style to the literal 1 before it draws the line from the last indicator Kart's reference pixel to the centre of aimingSprite. In MIDP, Graphics.DOTTED is defined as 1, so the line is already dotted. The code just doesn't say so. Likewise, the digit drawRegion call in the black-screen branch passes 0 as its transform argument. Sprite.TRANS_NONE is 0, so that region is drawn untransformed. I want both spelled with the named constants.

Both substitutions have identical values, so the output stays exactly the same. I leave the trailing anchor argument of 0 in drawRegion as it is, because this clean-up only covers the stroke style and the transform. Sprite is probably already imported, since remSprite and digSprite are used here, but I need to check that and add the import if it is missing. Graphics is plainly available because the paint code already uses it. No test is really needed beyond confirming the build compiles and the aiming line still renders dotted.